The OneTrust consent callbacks in MainActivityAction use a shared ConsentCallbackLambda from the developer-settings remote-config package. The app's main consent flow should not depend on developer tooling. Starting the SDK must still update consent and then report success or failure.

Today the start callbacks passed to helper.value.createCallback are two ConsentCallbackLambda instances. Each is built from the activity, consentUpdated, either onInitialized or onFailed, and an integer, 9 or 10. The class lives under presentation.developer_settings.remote_config, so the production start-up path depends on a developer-settings package. The integer ids and the activity argument look like a dispatch scheme whose meaning is unclear. What the callback does here seems to be simple: call consentUpdated, then the matching outcome function.

I plan to replace each instance with a plain Kotlin lambda that calls consentUpdated() and then onInitialized() or onFailed(), and to drop the import. That keeps the ordering explicit at the call site and needs no shared helper class. Before relying on this, I need to check that ConsentCallbackLambda does only that for ids 9 and 10. I also need to check that createCallback accepts function types. If nothing else uses ConsentCallbackLambda, it probably goes away in the other files. A test should pin down that a successful start calls consentUpdated before onInitialized, and that a failed start calls consentUpdated before onFailed.